The crash handler carries dead weight: a `SimpleDateFormat` is declared on one line and assigned on the next, and a `timestamp` value is computed but never used. These raise lint warnings and clutter the crash path. I want the code tidied without changing what gets logged or where.

In `uncaughtException`, the handler declares `format` and assigns it separately, then formats the current time into `crashTime`. Later, inside the try block that writes the file, it reads `System.currentTimeMillis()` into `timestamp`. Nothing uses that value, because the file name is built only from `crashTime` as "crash_" plus the time plus ".log". The unused local is left over and trips unused-variable warnings. The same kind of cleanup is happening elsewhere in the project, such as redundant casts and unused imports, so this fits that sweep.

I will fold the declaration into its initialization and drop `timestamp` outright. Using it in the name would change file naming, which is a separate decision, so I will not do that here. The pattern string, `crashTime`, and the file name expression stay exactly as they are. A test should pin that a forced uncaught exception still writes a log whose name matches "crash_" plus the formatted time plus ".log", with the same content as before.